BaseActivity still implements the old session listener contract and takes a SessionSource in onSessionReady. The rest of the app now reports session readiness with a logout type. Bring the base screen in line so every screen shares the same callback signature and the code builds.

Right now BaseActivity implements SessionListener from the session package, and its onSessionReady(UserSession, SessionSource) is empty. The newer code uses LogoutType from session2 for this callback. WorkingHoursListener declares onSessionReady(UserSession, LogoutType), and NavigationHost's loadUser takes a LogoutType. If one hierarchy keeps the old parameter type, subclasses that override onSessionReady end up matching one contract and not the other. So I'm switching the class to LogoutListener and changing the parameter to LogoutType. I'm not adding an overload, because two onSessionReady variants would be easy to mix up.

SessionExpiredDialog still comes from the old package and stays. The body remains empty, so the behaviour is the same. Subclasses that override onSessionReady with SessionSource probably need to be updated, and I still need to check for them, along with any callers that pass a SessionSource. There is no logic here to test. The real check is that the project compiles and that subclass overrides bind to the new signature.